The strategy screen and its sibling activities don't agree on the names they use for shared helpers and resources. Each one calls its own variant of the token-saving, dp-conversion and share-bookkeeping helpers. The follow button's styling also looks up drawables and colours through attribute and string resource ids. As a result the project doesn't build cleanly, and the follow button and count can fail or look wrong at runtime. I want every screen to use one consistent set of helper names and correctly typed resource references, so that the build passes and following a strategy restyles the button and count text properly.

Right now `updateFollowState` picks the button background from `R.attr.navigationMode` or `R.attr.navigationIcon` and passes that to `setBackgroundResource`. It also passes `R.string.abc_searchview_description_voice` to `ContextCompat.getColor`. An attribute id is not a drawable and a string id is not a colour. Even if these resolve at compile time, the lookups probably throw a not-found error or give the wrong resource when the follow state changes. The fix is to use the drawable and color resource types for the same names. I'll make the same correction in the trend info screen's `updateFollowState` and in the other places that read colours through string ids. That includes the goods grid cells and the trend list adapter's content span, while the trend list header's `iconTintMode` drawable is read through an attribute id and needs the same fix.

The rest of the file is out of step with shared code that other screens are converging on. `TokenStore` is called as `writeAccessToken` here and in the goods screen but as `saveToken` in the trend info screen. One name, `saveAccessToken`, should serve all of them. The goods popup height uses `DensityUtils.dipToPx`, while the category popup uses `dip2px` and the trend list adapter already calls `dpToPx`. I'll settle on `dpToPx` everywhere. For WeChat share bookkeeping, this screen writes `FieldConfig.shareType` and `shareObjectId`, while the trend list writes `shareType` and `shareId`. Both should write the same pair of fields, `pendingTitle` and `pendingSummary`, so that whatever reads them on the share callback sees one consistent contract. That reader still needs a look to confirm it reads the new names. The related-goods list listener becomes `StrategyItemClickListener`. I need to check that this class exists with a constructor that takes the activity, and that it behaves like the old one.

I'm renaming call sites to one shared name instead of adding aliases in `TokenStore`, `DensityUtils` or `FieldConfig`. Keeping several names for the same operation is exactly what caused the drift. A single name per helper makes a future mismatch a compile error instead of a silent divergence. The other call sites, including the `SpanBuilder` import paths and `onDataLoaded` in the trend info screen, move in the same pass so that nothing is left referring to the old names.

Behaviour otherwise stays as it is. The goods popup still gives each row 48dp and caps the height at the screen height minus 120dp. Both WeChat share cases still set the share fields even when no share starts because there are no photos. The token is still saved and message 2 is still sent only when `isSessionValid()` is true. The follow flag logic still changes only when `num` is non-zero, and a null or empty count still just clears the text.

A test should pin down a few things. First, `updateFollowState(true, …)` and `(false, …)` apply the expected drawable and text colour without throwing. Second, the related-goods popup height for, say, 5 goods is 240dp converted by `dpToPx`, and it is capped correctly for a long list. Third, both WeChat share branches leave `pendingTitle` as "strategy" and `pendingSummary` as the strategy id. Fourth, a valid Weibo token reaches `saveAccessToken`.